The app always switches its API calls to HTTPS at startup, so it cannot talk to a development or test server that only speaks plain HTTP. When the gold.api.host setting is provided, requests should go over HTTP to that address; otherwise they should stay on HTTPS as now.

In GoldApplication.onCreate I call ApiUrls.setHttpType with TYPE_POST and a hard-coded MODE_HTTPS. The comment says protocolMode still holds MODE_HTTP at that point, so this call is the one place that forces HTTPS. Other code is moving toward a configurable host, and the recharge URL in SelfSettingRmbGold is now built from ApiUrls.apiHost(). Forcing HTTPS here would send requests over HTTPS to a host that probably serves only HTTP. The smallest fix is to keep the single setHttpType call and pick the mode from whether apiHost() returns null. I would rather do that than add a second branch or a separate setup path.

Edge cases: apiHost() must be callable this early in onCreate, before appContext is assigned. If it reads prefs through the context, it would fail or return null, so I need to check how it reads the setting. An empty string also counts as "set" under the null check, which probably deserves a look. A test should cover both cases: HTTPS when the setting is absent, and HTTP to the configured host when it is present.